Two comments in the image editing activity no longer describe what the code does. One names the wrong method for reporting failures when adding a picked person. The other misdescribes what happens on repeat COLORIZE uses. Fix the comments so readers aren't misled; behavior stays unchanged.

In the bitmap-ready callback that adds a picked person as a sticker, the comment says failures are reported through onAddPeopleFailed. The catch block beneath it, around applyEffect(EditMode.STICKER, bitmap), seems to report through showNoPeopleDialog instead. I'll confirm that before editing. The point of the comment is still right: the callback runs after onActivityResult returns, so the outer catch can't reach it. Only the method name needs to change. In the COLORIZE case, the first use shows the main dialog and clears KEY_FIRST_COLORIZE. The comment then says later uses "only turn on loading", but the code after the flag check probably opens the colorize dialog. I'll check that branch and reword the comment to match.

I'm keeping this to comments only. Changing the code to fit the old wording would alter what users see, and nothing suggests the current behavior is wrong. No logic changes, so no new test is needed.